The contract hire panel picks its "months" or "years" payment labels by comparing the term-type dropdown against hard-coded indexes 1 and 2. This silently breaks if the order of OrderQuote's term types changes. The labels should follow the term type's actual meaning, not a magic position.

Right now the action listener on contractHireTermType compares getSelectedIndex() to the literals 1 and 2. It sets "Number of months" and "Monthly payment" for 1, and "Number of years" and "Annual payment" for 2. Any other index, including 0 or -1 for no selection, falls through to the generic labels. A comment admits that these numbers only mean something because of how OrderQuote.contractHireTermTypes is ordered. That coupling is the real problem: the knowledge lives in a comment, not in code.

I'll compare against named index constants on OrderQuote, contractHireTermType_MONTHLY and contractHireTermType_ANNUAL, and drop the comment. Matching on the display string would be more fragile, and a wider enum refactor is more than this needs. I still need to confirm that those constants exist on OrderQuote, equal 1 and 2, and sit next to the list so they change with it. A test should pin down that selecting each constant's index produces the matching label pair, and that index 0 or no selection still gives the generic labels.